The invoice navigation helpers have parameter names that don't match what the detail screen and its callers expect. The confirm screen passes an order number by name, and that call doesn't compile. The helpers' named parameters should describe the invoice number and the order number, so callers can pass them by name.

Today `gotoInvoiceDetail` takes `invoiceNo` and `invoiceCode` and forwards both by position to `openInvoiceDetail`. The confirm screen calls it with a named order-number argument, which has no matching parameter. The detail route's injector reads an "invoiceId" and an "orderNum" extra. So the second parameter really carries an order number, and I'll rename it `orderNum` to match. `gotoInvoiceApply`'s parameters (`supportInvoiceNos`, `approvedAmount`, `resubmitParam`, `showInvoiceItems`) get the same treatment. They become `orderNo`, `amount`, `detail` and `isModify`.

I'm only renaming. Forwarding stays positional, so the values reach `openInvoiceDetail` and `openInvoiceApply` unchanged. The defaults stay as they are: empty strings, 0.0, null and false, so the KDoc about empty-string defaults still holds. Renaming breaks any caller that uses the old names. I need to search for named uses of both helpers and update them. I also still need to check that `openInvoiceDetail`'s second argument really maps to the "orderNum" extra. A test should show that a named `orderNum` call compiles and that the value arrives as that extra on the detail screen. It should also show that positional calls like `gotoInvoiceDetail(info.id ?: "")` behave as before.